FlagSetterAction's invoke mixes our own flag-toggling kinds with cases that belong to the Compose foundation lazy list/grid machinery. It also imports those library types, which keeps the class tied to them. The app-side action should handle only its own kinds. The library-specific cases should live apart and stay outside the build.

Today invoke switches on kind. Our cases toggle a MutableState boolean and return Unit.INSTANCE. Kind 10 builds an x.g_2, kind 11 builds a y.h_2, and both read a y6.c_2 from state. The default case casts state to y6.a_2, calls a(), and returns the result as x_2. Those last three paths, plus the Function1 and lazy list/grid/item-provider imports, serve the library side, not us. I'll move them unchanged into a separate class that is listed as left out of the build, so nothing is lost and the app class no longer depends on those types.

In FlagSetterAction, kinds 10 and 11 now fall through to default. Default throws an IllegalStateException that names the kind and points to the new home. That makes a stray library kind fail loudly instead of returning something wrong. Callers that still pass those kinds probably need a look. A test should check that the app kinds still toggle correctly, and that kind 10, 11, or any unknown kind throws with the kind in the message.